When the user's own store is fetched at start by its number, before the device has a location fix, it has no distance. Opening the Stores tab then breaks, or shows a bogus distance for that store. The Stores tab should still list My store, but with no distance or km label. Favourite and nearby stores should keep showing their distances.

Right now `updateDistance` in `StoreViewHolder` sets `storeDistance` and `kmLabel` to VISIBLE on every bind. It then formats `storeResult.distance.toDouble()` with the format from `LocationTracker.getDistanceFormat()`. That assumes every store has a distance. A store fetched by its number at start, without the device's location, comes without one, so the bind probably fails or shows nonsense. I'll read `distance` once into a local. The two views are VISIBLE when it's non-null and GONE otherwise, and the text is set only when there is a distance.

Setting visibility both ways on every bind matters because of recycling. A holder that showed a nearby store might later bind My store, or the other way round, so a one-time hide would leak into other rows. Choosing GONE over INVISIBLE keeps an empty gap out of the row. Other code also has to allow `distance` to be null, which is worth checking where the model is built. The test should start with a signed-in user who has a favourite store and no location fix. It should then check that the My store section lists Queen & Spadina with no "km", while favourite and nearby stores still show values like 353.3 and 6.4.